The save flow in the tattoo editor screen calls the progress spinner, the AdMob request builder, the interstitial, its listener and the GPU image filter through one-letter method names such as a(), b(), c() and d(). Nobody can tell from reading which call shows the spinner and which dismisses it, or which listener callback fires on ad close versus ad load. These calls should use the libraries' readable public method names, with the behaviour left exactly as it is: the spinner shows while the ad loads, the image saves after the ad, and filters do not stack.

Today, when the user saves and the network is available, the activity builds a KProgressHUD and configures it with a(false), b(color), a(2), a(0.5f) and c(). It then builds an AdRequest with b(testDevice), loads the AdMob interstitial, and attaches an AdListener that overrides a() and d(). Inside d() it calls progressHud.a() and adMobInterstitial.b() before showing the ad. The Facebook fallback callbacks already have readable names, onAdLoaded and onError, but they also dismiss the spinner through a(). The filter path calls gpuImage.b(originalBitmap). None of these names says what it does. The overloads of a on the HUD are told apart only by argument type, so it is easy to misread a(2) against a(0.5f), or a() with no arguments against a(false).

The fix is to use the libraries' descriptive methods. I work out each mapping from argument type and context. On the HUD, a boolean goes to setCancellable, an int to setAnimationSpeed, a float to setDimAmount, the colour to setWindowColor, and c() to show. The no-argument a() is dismiss, because it appears in every load and error path. On the builder, b(string) is addTestDevice. The listener's a() leads to saveImage, so it is onAdClosed. d() dismisses the spinner and shows the ad, so it is onAdLoaded. The b() guard on the interstitial is isLoaded, and gpuImage.b(bitmap) is setImage. I keep the call order and the surrounding logic as they are. For the overrides the match matters most. If the names do not line up with the library's AdListener, @Override fails to compile, or the wrong callback runs and either saveImage never happens or the spinner never goes away.

The same short-name calls appear in AlbumActivity, DashboardActivity (native ad fields, destroy, the video callback), BannerAdHelper and AdManager (the banner size and test device). They all need the same treatment so the project stays consistent and builds against one set of library signatures. Other call sites probably exist beyond these and still need a search.

To check this, I would confirm the build compiles with every @Override resolving. Then I would test that a successful AdMob load dismisses the spinner and shows the ad, that closing it calls saveImage, and that a Facebook error dismisses the spinner and still saves. Applying two filters in a row should still start from originalBitmap, so they replace each other rather than stack.